The start-command test and several other Robolectric tests each carry their own copies of the same small helpers. These include digit-keypad typing on the SMS code screen, latest-popup lookup, user lookup, reading a view's text, and waiting for a toast. The copies have already drifted apart. The tests should share one set of these helpers so each test reads as a plain flow and a keypad change is fixed once.

In the start test, after the phone step, I wait for the popup with shadowOf(code.getApplication()).getLatestPopupWindow(). Then I walk the SMS code's digits through a local keys array, build the payPassword_keyboard_* ids with getIdentifier, and click each one in the latest popup. AccountTest has its own KEYS array and a private type() that goes through screen.passPw instead. MeTabTest has its own popup() that returns the content view, plus private user(), text() and waitToast(). The keypad names include the odd "sex" entry. Its meaning is unclear, but it has to stay exactly as is in every copy or the id lookups break.

I'm moving these into AppTestBase, with KEYPAD as a private constant there and protected helpers for popup(), typeCode(), text(), waitToast() and user(). I'm having popup() return the PopupWindow itself rather than its content view. The start test needs a null check on it, so MeTabTest's call sites gain getContentView(). The start test then uses popup() != null and typeCode(code, smsCode), and imports LoginYzmActivity instead of shadowOf. The tests should still reach MainActivity after a correct code, and still stay on the code screen after a wrong one.